The goods-detail test that opens an item from the home list currently asserts on fixed literals: the orange listing title, "30.80", "￥35.80", "5元券" and "果园直发". It breaks whenever the seeded or mocked goods data changes, even though the detail screen still works. The test should instead check that the detail page shows the same title and prices as the row that was tapped, along with the loaded goods' coupon and shop text, so it tracks real behaviour rather than one fixture.

Right now the test clicks the first goods row from `goodsRow(main)`, moves to `GoodsDetailActivity`, and asserts that `AppDriver.texts(detail)` contains hardcoded strings. The web-detail HTML check also looks for the literal "新鲜水果". The test is really meant to show that the detail screen reflects the item that was tapped. Tying it to one product's wording makes it fragile. The `WebView` import looks unused here, since the test goes through `shadowOf(detail.webView)`. I'll drop it and import `TextView`, because I now need to read the row's views.

Before clicking, I'll keep the row and read its `R.id.name` text, trimmed, as the expected title. The assertion then compares the detail texts against the row's `R.id.price` and `R.id.oldPrice` TextViews, so the prices come from what the list actually displayed. Coupon and shop have no obvious row views, so I'll take them from `detail.goods.coupon_text` and `detail.goods.shop_title`. To keep some semantic check, I'll also require that the coupon text ends with "元券". The HTML check should contain the title instead of "新鲜水果", which assumes the detail HTML includes the full title. That probably needs a look. Price formatting also has to match between the row and the detail screen, including the "￥" prefix. The banner count of 3 and the `detailFrame` visibility check stay as they are.